The data-binding classes don't compile against BindingAdapters because some of them call `setOnClick` and `setVisible` on views, and no methods by those names exist. Those calls should resolve to the existing throttled-click and show/gone behaviour so the layouts build and behave as before.

Several binding implementations are already being moved off stale adapter names such as `bindDialog` and `setVisibility`. They now call `setThrottledClickListener` and `setGone` directly. Some callers, though, probably still use the shorter names `setOnClick` and `setVisible`. I could rename every such call site, but keeping thin static aliases in BindingAdapters is less churn. It also leaves one implementation behind each behaviour. Each alias needs `@JvmStatic` so the Java binding code can call it as `BindingAdapters.setOnClick(view, listener)`. Neither alias gets a `@BindingAdapter` attribute, because the attributes already map to the existing functions.

`setGone` has inverted-looking semantics: true means VISIBLE and false means GONE. So `setVisible(visible)` can pass its argument straight through, and I'll document that true shows and false removes. `setOnClick` takes a nullable listener, and a full rebind can pass null. Whatever `setThrottledClickListener` does with null still needs a look. A test should pin down that `setVisible(true)` gives VISIBLE, `setVisible(false)` gives GONE, and that clicks through `setOnClick` are throttled exactly as they are through `setThrottledClickListener`.